The home tab has no test for the case where the banner has no real entries. When the banner falls back to its single placeholder item, tapping that item should start no activity. Nothing pins this down today, so a stray navigation on tap could slip back in unnoticed.

HomeTabTest covers the home tab's rows, such as group rows that open a detail screen only while in stock. It does not cover the banner when the server gives it nothing to show. In that state the adapter on R.id.home_banner probably ends up holding one placeholder item. Tapping it should do nothing, but no test says so. The sibling tests I'm adding elsewhere follow the same pattern: an input that should go nowhere, checked by asserting that no activity starts or that nothing is sent.

The test builds the home fragment and does not stub any banner answer. It waits until the adapter exists and reports exactly one item, which avoids racing the asynchronous load. It then taps position 0 in the RecyclerView inside the banner's ViewPager2 and asserts that getNextStartedActivity on the host returns null. Checking for exactly one item matters, because a zero-item adapter would pass the null check without proving anything. This file probably needs the assertNull import too, which still needs a look.